When the pool's factory is configured with a hostname such as "localhost" instead of an IP literal, borrowing a client fails with IllegalArgumentException. That part is expected. The problem is that the failed attempt still leaves client threads running. A bad host should fail cleanly and leave no threads behind.

Right now makeObject builds the PreBuiltTransportClient from esSettings first. Only after that does it parse the host with InetAddresses.forString, which accepts only an IP literal. When the configured host is a name, forString throws IllegalArgumentException. By then the TransportClient already exists with its own threads and connections, and nothing closes it. Every borrow with a bad config leaks a client.

The simplest fix is to resolve the InetSocketTransportAddress before constructing the client, so a bad host throws before any threads start. I could instead wrap the construction in try/catch and close the client on failure. That adds code and still briefly spins up threads for no reason, so reordering is cleaner. The happy path is unchanged: the same address is added to the same client.

The test for refusesHostName should still expect IllegalArgumentException. It should also assert that Thread.activeCount() after the failed borrow is no higher than before it.